With a UTE pedometer watch bound, the health list's cards show nothing for blood pressure, stress or mood, even after a measurement or a sync. For blood pressure, UTE readings never reach the phone's database, so the latest-reading lookup finds nothing. For mood and stress, synced records are stored but never become the current value that the cards read. Other watch families already show the latest reading on these cards. UTE watches should do the same, showing the newest blood pressure and the last synced mood and stress.

getBloodPressureNewest asks LitePal for the newest BloodPressureDataBean, ordered by calendar and then bloodPressureTime descending, and copies it onto curWatchBean. A UTE watch never writes blood pressure to the phone's database: its synced records stay in the SDK's store. So the query returns null and the card stays empty. The bound watch bean does hold the last reading (calendar, time, high and low). When the query returns null and that calendar is set, I build a transient BloodPressureDataBean from those fields and return it. I don't save it, because the phone database isn't where UTE data lives, and a saved copy would probably turn up as a duplicate in lists. Watches that store to the phone still take the database path first, so they are unaffected.

onMoodPressureSyncSuccess saves any unsaved MoodPressBean, uploads if the user is logged in and posts the event. It never sets moodPressureRealTime, which the cards read. Like the other families, I take the last element of a non-empty list as the current value and build a MoodPressureFatigueInfo from its calendar, time, mood and pressure. getTime can be null, so I default it to 0. An empty or null list leaves the previous value as it is. I assume the list arrives in time order. If it doesn't, the "last" record isn't the newest, and that still needs a look.

The tests should check that after a UTE sync the health list cards show the last record's stress and mood (here "Stress: 40" and the negative mood string). They should also check that a UTE blood pressure reading lands on the bound watch and that the record screen lists the synced entry.